Several labels on the tables and orders screens are misleading or inconsistent. In the order detail sheet, "Huỷ thanh toán" sits right next to "Huỷ đơn", so undoing a payment reads like cancelling the order. The order search box says it searches code, customer and notes, but it should name what staff actually look up: order code, table and customer. "Tải thêm" should read as the more natural "Xem thêm". Zone names should render the same way in the zone filter chips and in the grid section headers. Clearer wording means fewer mistakes at the counter.

Today TablesScreen renders each zone name twice, and in two separate ways. The FilterChip label is a plain Text(name). The full-span header item, shown when zone is null and there is more than one zone, is a Text(name) styled with typography.titleSmall and Fire.TextSecondary. If anything about how a zone name is shown changes later, such as translation or a fallback for a blank or unzoned name, the two spots will drift apart. I want one composable, TablesScreenZoneLabel(name), to produce the label content for both.

The chip's label slot takes a composable lambda, so I can pass the helper's result to it directly. For the header I keep the old look by wrapping the same content in ProvideTextStyle with titleSmall.copy(color = Fire.TextSecondary). That keeps the styling at the call site and the content in one place. I considered adding style parameters to the helper instead, but then the chip would have to repeat whatever FilterChip already supplies for its label style and its selected colour. Providing the style from outside lets the chip's selectedLabelColor of Fire.Emphasis keep working. I still need to confirm the helper emits Text that picks up LocalTextStyle and the content colour rather than fixing its own colour.

The wording changes all go through .tr(), so the translation tables probably need new entries for "Tìm mã đơn, bàn, khách", "Xem thêm" and "Hoàn tác thanh toán". The old keys may be dropped once nothing uses them. The search label should match what searchOrders actually matches on, so I still need to check that it looks up table and not notes. Renaming the undo-payment button to "Hoàn tác thanh toán" separates it from "Huỷ đơn", which does something different. The customize sheet elsewhere gets the same kind of rewording around resetting the layout.

Tests in TablesAndOrdersTest that find the undo-payment button by its Vietnamese text need a look. The step description there now reads "Undo payment", but the tapLast call still targets "Huỷ thanh toán", so I need to check what text the button shows under test. The test should pin down that the undo button opens the reason and manager PIN prompt, and that a wrong PIN shows "Wrong manager PIN" and leaves the payment count at 1. A check that the zone header and chip show the same name would also help.